The repository methods carry a stray "2" suffix: ConfigRepository.getConfig2, WeatherRepository.getWeatherForecast2, getWeatherLocation2, getWeatherGallery2 and ScoreboardRepository.getScoreBoard2. It makes callers unclear about whether an older variant exists. They should have plain names that match the ApiService calls they wrap.

Each of these repository methods is a thin suspend wrapper that forwards straight to the apiService call of the same name minus the "2", for example getConfig2 returning apiClient.apiService.getConfig(). The "2" suffix adds nothing and suggests there is a first version, but none exists alongside it. I could add deprecated aliases that delegate to the new names. These are internal app classes, though, so a straight rename of every call site is cleaner than carrying shims.

Renaming means updating every caller. That covers ConfigFetchHandler's fetch coroutine, OngoingNotificationJobService's forecast download, WeatherRepository.loadWeatherForecast and RepositoriesTest's config helper and forecast call. Other callers probably exist too, such as view models for location, gallery and scoreboard, and I need to find them all or the build breaks. Behaviour doesn't change, and the doc comments about no caching stay as they are. The existing test is enough: it should still compile and show that config loads and the forecast call succeeds under the new names.